The drone album screens and the USB video code need shared state that the application object does not provide today. That state is the download in progress, the phone album's last shared file, the drone-thumbnail fetcher, and a statically reachable USB audio/video client. Without them the album and live-video code have nothing common to reach through, so the features cannot be wired up.

Today the application class holds `mAlretraUSBClient` as a `lateinit` instance property and creates it in `onCreate` from `AlretraApplication.getApplication()`. There is no app-wide holder for album state. The album code needs one `SambaDownloadBean`, which now also carries the picked `AirImageBean`s. It also needs one `SDcardImageBean` and one `DownloadAirImage`. The fetcher keeps its photo and video queues and a single worker thread, so it has to be a single long-lived instance. If screens made their own, the queues would split and more than one worker could run. I'll make these eager `val`s on the application. `mDownloadAirImage` gets `@JvmField` so Java callers can read it as a field.

Some callers, probably Java, reach the USB client statically. So I'll add `mAVClient` to the companion as a nullable `@JvmField` and assign it right after `mAlretraUSBClient` is built, which keeps both pointing at the same object. It stays null until `onCreate` reaches that point, so callers must handle null. A test should check that after `onCreate` the two references are the same instance, and that the beans come back as the same objects on every access.